After the login screen is recreated, for example on rotation or after the system kills and restores the process, the WeChat authorization code it received is lost or handled a second time. The screen should keep the code it already has across recreation and not process the launch intent again, so WeChat login can still finish.

Right now onCreate always calls handleWeChatCode(getIntent()), whether the activity is starting fresh or being restored. On restore, getIntent() still returns the original launch intent, so the code from it is handled again. A code that arrived later, probably through a new intent, ends up only in the weChatCode field, and that field is not saved, so it disappears when the activity is recreated. I want the field to survive recreation and the intent to be handled once per real launch.

So I only call handleWeChatCode when savedInstanceState is null. Otherwise I read weChatCode back from the bundle, and I override onSaveInstanceState to store it under a "code" key. Putting a null string into the bundle is fine, and reading a missing key returns null, so both cases behave. I still need to check how handleWeChatCode sets weChatCode and whether onNewIntent also uses it. A test should rotate the screen after a code arrives and check that the code is kept and not handled twice.